GraphNodeIterator compiles with raw-type and unchecked warnings. The create factory builds its subclasses as raw types, and the iteration code casts values that already have the right type, including raw EndpointPair casts on the end-of-data result. The undirected iterator also nests an infinite loop inside another one, which makes its control flow hard to follow. I want the class cleaned up so it is fully generic, builds without these warnings and reads clearly, with iteration behaviour left exactly as it is for both directed and undirected graphs.

Right now create builds DirectedStepIterator and VisitedFilterIterator without type arguments, so the compiler sees raw types and an unchecked conversion to GraphNodeIterator<N>. In the advance method, the successors lookup casts currentNode to N. In DirectedStepIterator, the call to EndpointPair.ordered does the same cast, and the result of endOfData is cast to a raw EndpointPair. None of these casts is needed. currentNode is passed to the N-typed unordered call without a cast, so it probably already has type N. endOfData is inherited from AbstractIterator<EndpointPair<N>> and so probably already returns the right type.

I'll add diamond type arguments in create and drop the redundant casts. Suppressing the warnings would leave the real problem in place. VisitedFilterIterator.computeNext runs an inner while(true) inside an outer while(true). The inner loop either returns or keeps spinning, so control never falls through to the outer loop, and the outer level does nothing. I'll flatten it to a single while(true). Its body stays the same: if successors has a next element, take it, and return an unordered pair unless that node is already in visitedNodes. Otherwise continue. Once successors runs out, add currentNode to visitedNodes, call advance, and if that fails, set visitedNodes to null and return endOfData. With one loop, continue goes back to the successor check just as it did in the inner loop.

Behaviour must not change. A test should check that a directed graph yields every ordered edge exactly once and that an undirected graph yields each edge once as an unordered pair. It should also cover self-loops, nodes with no successors and an empty graph, where iteration has to end cleanly. Nothing outside this class should need changes, since create keeps its signature.